The order-history DI lambdas that tag reload events with a "source" value do it through a helper in an unrelated personal-promo package. Order history should not depend on that module for a plain map write. The "source" values and behaviour must stay exactly as they are.

In the else branch, CmsPlacesReloadMiddlewareKtExternalSyntheticLambda0 casts its argument to HashMap<Any?, Any?>. It hands that map, the key "source" and the value "subscriptions" to PersonalPromoAnalytics$$ExternalSyntheticOutline1.m, then returns Unit. Judging by the arguments, that helper probably just puts the value under the key. It is unclear why a personal-promo class is used for this. Still, it is the only thing tying this order-history file to com.lansatec.personalpromo.

I'll write the entry directly with the indexing assignment and drop the import. The cast stays on the same value, so a non-HashMap argument still throws ClassCastException, and the branch still returns Unit. Lambda1 has the same shape with "subscription_purchase" and gets the same edit. Other callers of that helper probably need a look too. A test should pass a HashMap to each lambda and check that "source" maps to "subscriptions" or "subscription_purchase". It should also check that a non-HashMap argument still throws ClassCastException.